On the search home screen, tapping a tag such as 国产 in the tag row filters the results correctly, but the tapped tag looks the same as 全部, so the user can't tell which filter is active. The chosen tag should stand out visually from the unselected ones. The like buttons on the video pages have the same problem: liking should visibly change the button, not only its internal state.

The existing test for the search home screen taps the second tag in the first row's nested list, waits for the list to shrink to three names, and checks those names. It never checks how the tags look, so tags that don't highlight the active one pass. The same gap exists in the video tests. There, the like buttons get checked for isSelected but nothing checks their appearance. The fix in the adapters or selectors probably belongs elsewhere. It needs a look at how the tag item's txt view and the like buttons get their text colour, likely a colour state list keyed on selection, or an explicit colour set on bind.

For the test, I'll turn the item lookup into a small lambda that returns the TextView for a given tag index. That lets me tap tag 1 and then compare tag 0 and tag 1 by currentTextColor. Comparing two tags against each other pins down the visible difference without hard-coding a colour value. I have to re-query the views after the filter settles, because the adapter may rebind them. The video tests get a matching check: after liking, the button's currentTextColor must differ from its default colour.